The helper that runs the local WebSocket server and client for peer discovery and file transfer is nearly unreadable. Its server, socket and buffer types and their methods go by one- or two-letter names such as `k`, `N`, `G`, `C`, `F`, `e` and `l`, so nobody can tell what a call does without tracing it. That makes the connection handshake and the chunked file transfer hard to review or change. The file should use the networking library's public, descriptive API instead. Behaviour must stay exactly as it is today.

The helper does two jobs over WebSockets. It runs a server on a chosen port with a single websocket path, "/websocket/", and it acts as a client that connects to a peer's URI. On the server side it accepts one peer at a time and closes any second socket while `serverConnection` is set. It answers "Hello Server" and "Request Connection!" with fixed reply strings, and it writes incoming binary chunks to the output file unless the transfer has been cancelled. On the client side it greets the server, requests a connection, and streams a file in 32 KiB chunks between "File Info" and "File Done" messages. The protocol is fine. What is hard to follow is how it reaches the library: through types and members named `mb.a_2`, `y_2`, `k`, `N`, `G`, `C`, `D`, `o`, `F`, `e`, `l` and `ib.a_2.m().t`. Their meaning is unclear from the names, and every reader has to work it out again.

From how each one is used I can map them onto the AndroidAsync API. `mb.a_2` is the HTTP server, `y_2` is the WebSocket, and `k(String)` sends text. `N` sets the closed callback, `G` the string callback and `C` the data callback. On the buffer list, `D()` is `remaining()`, `o(n)` is `getBytes(n)` and `C()` is `recycle()`. `F(buf, 0, n)` sends bytes, `e(port)` listens, `l()` stops, and `ib.a_2.m().t(...)` is the default client's `websocket(...)` call. So I switch to `AsyncHttpServer`, `WebSocket` and `AsyncHttpClient` from `com.koushikdutta.async.http` and `com.koushikdutta.async.http.server`. I could wrap the opaque calls in small private helpers with readable names, but that adds a second layer of naming over an API that already has good names. Calling the library directly is simpler and matches its documentation.

One call needs care. The client's `websocket(uri, null, callback)` probably has overloads that take either a single protocol string or an array of protocols. A bare `null` would then be ambiguous in Kotlin, so I cast it to `String?` to choose the single-protocol overload, which keeps today's behaviour of requesting no subprotocol. `send` also needs a check. The text overload and the `(ByteArray, Int, Int)` overload must resolve to the same operations that `k` and `F` map to, so binary chunks do not go out as text frames.

The data callback has to keep its order of steps: read `remaining()`, take that many bytes, write them, count them, and then recycle the buffer on every path. That includes the cancelled path, where the data is consumed but thrown away. The one-peer guard in the websocket handler and the clearing of `serverConnection` in the closed callback stay where they are. The 50 ms sleeps before each reply and the "<<!@$&#>>" separator in every message also stay untouched. I am only renaming the calls, not changing what the code does.

The other work is outside this file. The build needs to declare AndroidAsync as a normal dependency so these imports resolve, and that still needs a look. I should also search the project for any other code that uses the old short names, since a leftover reference would stop the build.

A test should confirm that behaviour has not changed. Two instances should complete the handshake: "Hello Server", then "Welcome Client!", then the connection request carrying the service name, then "Server Accept Connection.". A second client must be closed while the first is connected. A file larger than one chunk should arrive byte for byte, and the sender should receive "File Received" with the same size and name. After a cancel, no "File Done" should be sent, and "Disconnect Client" and "Disconnect Server" should still tear down both sides.